The auto-resizing score cells in the cricket screen get the wrong maximum size on high-density screens. A size given through the plain setTextSize(float) is read as raw pixels instead of scaled pixels, so the fitted text ends up far too small. Clearing a cell's text with null can also crash. Sizes should follow the TextView convention, and null text should be handled.

Right now AutoResizeTextView.setTextSize(float) stores the value exactly as given in textSize and later uses it as pixels. TextView treats that overload as scaled pixels, so on an xhdpi screen a cell asked for 100 sp can grow to only 100 px, not 200. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics, then clear sizeCache and resize as before. While I'm here, setText calls text.toString() on the incoming argument, which throws when it is null. Reading getText() after super.setText is better, because TextView has already turned null into an empty string. The size cache is keyed only by text length, and today it is cleared only on view size or text size changes. But setSingleLine, setLines and setMaxLines change the fit, so they should clear it too. I'll guard those clears with initialized, since they can probably run during construction before the cache exists.

The test runs with xhdpi qualifiers and lays the first points cell of llNumsP1 out at 1000×1000. It asserts that the text size is above 100, which can only be true if the sp value was converted. It then sets the text to null and checks that the text reads back as empty.